On startup, the server config is never actually loaded, and "[init] load server config failed" is logged. The data from the server is the config's contents, not a location to read it from. It should be parsed directly so that server-provided settings take effect.

In init, getServerConfigData() returns a string that I expect to be the config's contents. That string is passed to loadConfigFile together with this.serverConfig. loadConfigFile probably treats its second argument as a file path. If so, the contents are handed over as a path, the load fails, and the server config stays empty. I could write the string to a temporary file and keep using loadConfigFile, but that adds disk I/O and cleanup for no gain. Instead I'll add a small private helper that wraps the string in a ByteArrayInputStream and calls conf.load on it. The init call then uses the helper instead of loadConfigFile.

For edge cases, a null or empty string should return false right away via TextUtils.isEmpty, so init logs its existing error. Any exception from parsing gets caught, logged through Logger2.printException, and also turned into false. One thing to watch is that getBytes() uses the platform default charset, which matters if the config holds non-ASCII text. Tests should check that a valid config string loads into serverConfig, and that an empty or malformed string makes init log the failure rather than throw.